The cache-clear dialog test opens the dialog by navigating straight to its destination. It never goes through the My Page screen the way a user does, so the tap that actually opens the dialog is untested. I want the test to reach the dialog by tapping the cache-clear row on My Page. It should still confirm the dialog and check that the cached file is cleared. It must be reliable even if the dialog appears only after background work finishes.

Right now the test selects the My Page tab on the bottom navigation, then calls Navigation.findNavController on nav_host_fragment and navigates to cacheClearDialogFragment directly. It then idles the main looper once and casts ShadowDialog.getLatestDialog() to AlertDialog. That skips the click handler entirely. If the row's listener broke or pointed somewhere else, the test would still pass. So I am dropping the direct navigation and the Navigation import. Instead I find the row by its id, n8, as a ViewGroup and click its second child, index 1. The name n8 is unclear, and I am inferring that the second child is the clickable element, so that is worth checking against the layout.

Once the click goes through the real handler, the dialog may not exist after a single looper idle. It probably depends on work posted elsewhere. A bare cast could then hit null or the wrong dialog. I am adding a small awaitDialog helper. It loops up to 50 times, idling the main looper and sleeping 100 ms each time, until the latest dialog is an AlertDialog, and then returns it. If it never appears, the cast either yields null, so the following getButton call fails loudly, or throws on a dialog of another type, which is acceptable. The shared AppHost harness has the same need after each step, so it gets its own settle loop that idles the looper and sleeps, and run now declares InterruptedException. After the positive button is clicked, the existing assertions about the cleared cache stay in place.